Cards in a product-list grid group should always lay out using the grid's own maximum column count. At present, a column-count override set elsewhere on the mapper leaks into these cards and gives them the wrong layout. Grid group cards need to ignore that override, and the override should still be in place for later mapping.

This function splits the cards into pages of ProductListGridGroupItemUIModel.MAX_ITEM_COUNT. It maps each card through mapGoodsCard after copying it with columnCount set to MAX_COLUMN_COUNT. The mapper also holds a mutable columnCountOverride. Since mapGoodsCard probably prefers that override to the card's own columnCount, any override that is active when a grid group is mapped wins over the fixed grid column count. That gives the wrong layout inside the group.

I'll save the current override, clear it to null for the length of the grid mapping, and put it back in a finally block. The finally matters: if mapGoodsCard throws, the override still comes back, and cards mapped after the group still see it. I could add a parameter to mapGoodsCard to skip the override, but that touches its signature and every caller. The save-and-restore keeps the change local to this function. This approach assumes single-threaded use of the mapper, which the mutable field already implies.

A test should set an override, map a grid group, and check two things. Every item in the group should use MAX_COLUMN_COUNT. Once mapping is done, the override should hold its original value again, including when mapping throws.